Several job test classes each carry the same setup. One piece closes and forgets the app's process-wide database so an earlier test's data does not leak in. Another runs login with animator durations at zero to dodge the LoginButton race. Each new test class has to remember this boilerplate, and forgetting it makes tests depend on run order. The test driver should give every test an empty database and a dependable login by itself.

In FilterJobTest today, a @Before method, closeEarlierDatabase, reaches into AdminAppDatabase's static "instance" field by reflection, closes any open database and nulls the field. A private logIn sets ValueAnimator's duration scale to 0 through ReflectionHelpers, calls driver.logIn(), then restores it to 1. SearchJobTest and MiniRelayScanJobTest hold copies of both. SplashJobTest and SettingsJobTest reset the database before and after each test. The cause is shared static state in one JVM, copied into each class.

Every test class already builds an AppDriver as a field, and a fresh test instance is made per test method, so AppDriver's init is the natural single place for the database reset. It runs before each test body, which makes the @Before hooks redundant. The extra @After in Splash and Settings is also covered, because the next test's driver clears the instance. For login, FilterJobTest should call driver.logIn() directly. I still need to check that the animator race is handled once, in AppDriver.logIn or in LoginButton, before I drop the wrappers. The imports that become unused should probably go too. The filter test should still see all nine assets after a restart when it runs after other classes.